In the TorsaRiaFilterViewModel factory, the parameter names of newInstance do not match their types. The GameSortTypeUseCase argument is called categoriesScenario, and the SaveFilterUseCase argument is called gameSortTypeUseCase. Anyone reading or editing this wiring would likely mix up the two use cases. Each parameter should carry a name that matches the use case it holds. The argument order and behaviour must stay exactly as they are.

Today newInstance takes thirteen arguments and passes them, in the same order, straight to the TorsaRiaFilterViewModel constructor. The fifth argument is typed GameSortTypeUseCase but named categoriesScenario. The sixth is typed SaveFilterUseCase but named gameSortTypeUseCase. The types are distinct, so the compiler already keeps each object in the right slot, and nothing goes wrong at runtime. The problem is for readers. The name gameSortTypeUseCase sits on the save-filter parameter, which makes it easy to think the sort-type use case lives there.

I am renaming the two parameters to getGameSortTypeUseCase and saveFilterUseCase and updating the constructor call to match. I am not touching the order. The doc comment above notes that this call follows the constructor's order, and reordering would also force changes in get. I do not want to rename by shuffling the existing names around either, because categoriesScenario does not describe a sort-type use case at all. The same kind of cleanup is happening in sibling factories, such as lotteryIdProvider, prizeFlag and temporaryToken, so this keeps the naming consistent.

The provider fields and the get method in this class probably use their own names, and those still need a look for the same mismatch. This is a pure rename, so behaviour is unchanged. Any test should only confirm that the view model still builds with the sort-type and save-filter use cases in their existing positions.